Compute-capability detection breaks on newer GPUs: a switch like "arch=compute_100,code=sm_100" is reported as "sm_10", and a value with fewer than two characters after "sm_" throws. A bare "-isystem" switch, whose directory comes as the next argument, is also mangled. Both should be handled correctly.

The compute-capability lookup finds the first switch that starts with "arch=" and contains "sm_", then takes exactly five characters from the "sm_" index. That assumes two digits. Three-digit capabilities get truncated, and too few trailing characters run past the end of the string and throw. I'll keep "sm_" and append the run of digits that follows it. This handles any digit count and cannot go out of bounds. If no digits follow, the result is just "sm_". A suffix like "sm_90a" loses its letter, which is probably fine for a capability number but is worth a test. The other compiler class has the same five-character substring, so it needs the same fix.

In the build path, every switch starting with "-isystem" but not "-isystem=" is rewritten as "-isystem=" plus the remainder. When the switch is exactly "-isystem" and the directory is the next argument, this produces an empty "-isystem=" and orphans the path. I'll leave the bare form untouched. Tests should cover sm_75, sm_100 and a short value, plus bare, joined and "="-style isystem switches.